On API 24 and above, the invite-friends screen keeps its connectivity broadcast receiver registered after the user leaves the screen. It keeps reacting to network changes in the background until the activity is destroyed. The receiver should be active only while the screen is visible.

On API 24+, `connectionListener` is registered for `CONNECTIVITY_ACTION` in a lifecycle callback, probably `onStart`. The only place that unregisters it is `onDestroy`. So while the activity is stopped but still alive, the receiver stays registered and keeps getting broadcasts. I want to unregister it in an `onStop` override, behind the same `SDK_INT >= 24` check, so it is the mirror image of the registration. I also call `super.onStop()` after it, as the other overrides do. Doing this only in `onDestroy` would not help, because that can happen long after the screen is hidden.

The catch is that `onDestroy` normally runs after `onStop`, so its unregister call will now hit a receiver that is no longer registered. That throws `IllegalArgumentException`. The existing try/catch already handles this case for API levels below 24, so I keep it and only reword its comment to also cover "after onStop".

The `onStop` call has no guard of its own. It depends on the registration always happening in a callback that comes before every `onStop`. I need to confirm which callback registers the receiver. A test should cover three things: several start/stop cycles, no callbacks to `connectionListener` while the activity is stopped, and a clean `onDestroy` after `onStop`.